The delete-everywhere test in ArchiveTest no longer matches how `WorkerModule.workerFactory` is built. The factory now also needs a credentials fetcher, an App Check token fetcher and one more dependency. The test should construct the factory the way the app does, so it keeps compiling and still checks backend and database deletion.

Today `deleteEverywhereRemovesTheCertificationFromTheBackendAndTheDatabase` builds its worker factory from only three arguments: the repository, an `InteractionSettings` over the context and auth, and a `CleanupContext`. The app's component now calls `workerFactory` with three more. These are a `CredentialsFetcher` around the API, a `TokenFetcher` around `FirebaseAppCheck.getInstance()`, and a sixth dependency. So the test probably won't compile until it supplies them too. I'll keep the call positional and in the same order as the component, so the two stay easy to compare.

I'll pass real instances rather than fakes. The `CredentialsFetcher` gets the test's own `api`, so any credential lookup goes to the same backend the assertions check. The `TokenFetcher` wraps the real `FirebaseAppCheck` instance. That relies on Firebase being set up under Robolectric, which probably holds since the test already uses Firebase auth, but I need to confirm it.

For the sixth argument I'll pass `Logger2`. The component passes `reportUploadDataProvider.get()` in that slot, so I still need to check that the parameter's type actually accepts `Logger2`.

The test's assertions stay as they are. A `CertificationDeleteWorker` with `ARG_REPORT_ID` "r-1" and `ARG_DELETE_ONLY_LOCALLY` false must still remove the certification from both the backend and the database.